The fragment base classes decide whether to turn off the getContext fix through a project-local ContextUtils helper. Across the files, that helper is called under three different method names. The decision should come from Hilt's own flag check instead, so every fragment follows the same library-defined behaviour and the local helper no longer drifts.

Today, the first time ensureComponentContext runs, it wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix by asking unnamed.ContextUtils. The method name on that helper varies by file: this file uses isFragmentGetContextFixDisabled, some siblings use isGetContextFixDisabled, and others use isContextFixDisabled. I can't tell whether those three variants agree, or whether each one reads the same setting Hilt itself uses. That inconsistency is the real problem. Hilt already publishes this check in dagger.hilt.android.flags, so the simplest fix is to import that class and call its isFragmentGetContextFixDisabled with the same super.getContext(). I'd rather do that than settle on one of the local names, because it keeps the flag's meaning owned by the library.

The wrapper construction and the null guard stay as they are; only the source of the boolean changes. The same swap has to happen in every Hilt_ fragment class, including ones I haven't opened yet. After that, the ContextUtils methods probably have no callers left, which still needs a check. A test should confirm that getContext still returns the wrapper and follows the fix-disabled behaviour when the Hilt flag is set, and the normal behaviour when it isn't.